The avatar loading in NorHeadView is hard to read and maintain. Every Glide chain in the class calls methods with unclear short names (w0, x, s) and passes DiskCacheStrategy.d. A reader cannot tell what each call does, and the code probably does not line up with the public Glide API. I want these chains written with Glide's standard, readable builder calls. Behaviour must not change: the default avatar should still show while loading and when loading fails, the same disk caching should apply, and no appearance animation should play. The same cleanup is being done across the project.

NorHeadView is a CircleImageView. It loads an avatar URL through Glide in four places: setAvatarUrl, and three other methods that load only when TextUtils.isEmpty(url) is false and otherwise take an else branch. Each chain calls .w0 and .x with R.drawable.common_morentouxiang, then .diskCacheStrategy(DiskCacheStrategy.d), .s(), .t() and into(this). These names say nothing about what they do. From how they are used here and in the other adapters in this cleanup, w0 sets the placeholder, x sets the error drawable, s turns off animation, and DiskCacheStrategy.d corresponds to RESOURCE. In other files DiskCacheStrategy.a maps to ALL.

I will rename each call to its readable equivalent: placeholder, error, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and dontAnimate. The order, the drawable and the target stay the same, so the behaviour should too. I am keeping RESOURCE rather than moving to ALL as some adapters use, because changing the caching policy is a separate decision from making the code readable. I am also not pulling the four identical chains into a shared helper yet. That would be a reasonable follow-up, but it would mix a refactor into a rename. The .t() call before into(this) has an unclear meaning, and I cannot say with confidence which standard call it matches. I will leave it as it is for now and look at it separately. The else branches for an empty URL stay untouched.

This same translation runs through many other files: adapters, an activity, a Kotlin button, and a bridge handler. Some of those still show leftover odd names such as .B(), Glide.C and RequestManager(...), and those need a follow-up pass. A test or manual check should confirm that a failing URL still shows common_morentouxiang, that the placeholder appears while loading, that no crossfade animation plays, and that the build compiles against the Glide version in use.